The account type enum is called AccountType2, an unclear name that leaks into the account model, the delete flow, the type picker, the utilities and the tests. It should carry a plain, meaningful name everywhere it is used, so that readers and new code are not confused.

Today AccountDeleteTask keeps a private final AccountType2 field and takes one in its constructor. It gets that value from AccountDeleteConfirmListener, which stores the same type. The name AccountType2 hints at a second, competing type where there is only one. I am renaming it to AccountType across the codebase rather than adding an alias or a subclass, because two names for one enum would keep the confusion alive.

The rename has to reach every importer at once or the build breaks. That means the Account model (field, constructor, fromCode calls, getter and setter), AccountUtil, ViewHolder2, AccountTypeListener, the delete listener and task, and AccountJobTest. Other users, probably including AccountDao.isDebtType, still need checking. Behaviour should not change, since codes and constants like Cash, AccountPayable and AccountDue keep their meaning. The existing tests pin that down: a stored account still reads back as Cash after a delete.